WindowUiController calls a set of helper types whose names say nothing: system bar appearance calls, the scrollable modifier element, locale span helpers, the file write mode and stream closer, the packed layout constraints, and the navigation view model and its factory. Each call site and doc comment has to be decoded before it can be trusted. I want these helpers to carry names that say what they are, in this file and in the code that shares them, with no change in behaviour: the same system bar flags, constraints, file writes and view model lookup.

Today WindowUiController reaches its helpers through short names that carry no meaning. w65.q and w65.p handle the light navigation and status bar appearance and the bar behaviour, w65.x runs before the light status bar read, sz3 is the element chained on after the clip shape in the scrollable helper, t70.d and t70.e turn a locale array into a LocaleSpan, xu7 and wu7 are the write mode and closer in the file writing and moving code, uu7.a appears right before the 8192-byte buffer, te0 holds the packed constraint accessors in textLayoutConstraints, and su2 and ru2 are the factory and model class in obtainViewModel. The doc comments repeat those names, so they tell a reader no more than the code does.

The fix is to give each helper a name that matches what it is and then update every use. w65 becomes WindowInsetsControllerApi30, sz3 becomes ScrollableElement, t70 becomes LocaleListHelperMethods, xu7 becomes FileWriteMode, wu7 becomes Closer, uu7 becomes ByteStreams, te0 becomes Constraints, su2 becomes NavControllerViewModelFactory, ru2 becomes NavControllerViewModel, and xj3 in the SharedContentHost signature becomes ProvidableCompositionLocal. I rename the whole type at its declaration rather than wrapping each call in a local alias or a private function. Aliases would leave two names for one thing and keep the opaque one in every other file that uses it.

The member names stay as they are (p, q, x, d, e, g, h, j, a, b). Renaming the classes is enough to make the call sites readable, and keeping the members limits the change. Where a member's meaning is not obvious, the new classes carry short doc comments instead. For example, Constraints.d is hasBoundedWidth, h is maxWidth, j is minWidth and g is maxHeight, matching how textLayoutConstraints already uses them.

Behaviour must not move. The locale path still builds a LocaleList from the collected locales and wraps it in a LocaleSpan. writeBytesToFile still appends only when the mode set contains APPEND, and with an empty array that means it overwrites. The move fallback still pushes the input and then the output with addFirst onto the closer's stack and copies in 8192-byte chunks. The view model key is still the DefaultKey prefix plus the qualified name of the model class. Because that class's name changes, the stored key string changes with it, which probably matters only if something reads the key elsewhere, so that still needs a look. The packing in ConstraintsKt must keep 0xFFFF as the unbounded marker so the Int.MAX_VALUE handling in textLayoutConstraints is unchanged.

Other files have to follow. i44 casts its second argument to the SharedContentHost parameter type and must cast to ProvidableCompositionLocal. oq6.u and its bound helper go through ConstraintsKt instead of ve0, and oq6.x now takes NavDestination. The OverscrollEffect, FlingBehavior, ScrollableState and BringIntoViewSpec doc comments mention the element by name and should say ScrollableElement. The old declarations probably go away entirely. Any remaining reference to them, including reflective ones, still needs a search.

A test should pin the outputs, not the names. It should check that textLayoutConstraints returns the same packed value for bounded and unbounded widths, with and without soft wrap and across overflow values, and that writeBytesToFile overwrites an existing file rather than appending. It should check that a move whose rename fails copies the content and removes the source, and that obtainViewModel returns a NavControllerViewModel built by the shared factory. A compile of the Java callers is the main guard against a missed reference.